The logging tree in App only forwards messages whose priority is the raw number 6 and drops every other level. A reader cannot tell which level is meant without looking up Android's log priorities. The check should say plainly that only error-level messages go to analytics, with behaviour unchanged.

In App, the overridden log(int, String, String, Throwable) returns early unless paramInt equals 6. After that it builds a HitBuilders.ExceptionBuilder. The comment only repeats the number, so the intent depends on knowing that 6 is Android's error priority. I'll compare against Log.ERROR, which has the same value, and import android.util.Log. I'll also reword the comment to say that only ERROR is forwarded. The comparison stays an exact equality, so WARN still gets dropped and so does ASSERT, even though it sits above ERROR. That is today's behaviour and I'm not changing it here.

Nothing else in this class needs to change. The same cleanup is happening in AnalyticsManager, which now uses named Lifetime and Constraint values, and in DateUtils, which now uses Calendar field constants. A test should check that a log call at Log.ERROR produces an exception hit and that calls at other priorities produce nothing.